The photo-arranging screen is hard to read and maintain because its drag handler and callbacks use meaningless names. The inner class is called CallBckR. The parameters are i, i2, i3, i4, viewHolder2 and intent, so it is not clear which value is the request code, the result code, the source position or the target position. The same kind of naming also appears in the filter and photo editor screens. I want these renamed to descriptive names that match the platform callbacks they override, with no change in behaviour. Future fixes to reordering and image replacement should not depend on decoding argument order.

The activity overrides onActivityResult with parameters named i, i2 and intent. It acts only when i is 100 and i2 is 1001. It reads the "uri_new" and "position" extras, replaces the selected image in myApplication, and notifies the adapter about that position. The drag handling lives in an inner ItemTouchHelper.Callback called CallBckR, which is stored in the callback field. Its onMove always returns true. onSwiped ignores its int argument. onSelectedChanged rebinds the whole grid when its int equals ACTION_STATE_IDLE. onMoved takes seven arguments named recyclerView, viewHolder, i, viewHolder2, i2, i3, i4. It swaps the adapter positions of the two holders and lowers min_pos to the smaller of i and i2.

There is no functional bug here. The problem is that these names hide meaning. In onMoved especially, nothing shows that i and i2 are the from and to positions while i3 and i4 are drop coordinates. So the min_pos update, which depends on exactly those two arguments, reads like guesswork. The ItemTouchHelper and Activity signatures already define the roles: requestCode, resultCode, data; target; direction; actionState; fromPos, toPos, x, y. I will use those names so each override reads against its documentation.

One alternative the code suggests is to keep the parameter names and add more comments explaining each one. The existing comments already try that, and they would still have to sit next to i2 and i3. Renaming makes the comments agree with the code. I will also rename CallBckR to DragCallback, because the class doc already says it is the drag-to-reorder handler. The only reference I know of is the callback field initialiser in this file, but I will search the project for any other use before renaming. Local names change as well: the string read from "uri_new" becomes uriNew instead of obj.

This stays a pure rename, so every condition must stay exactly as it is. The check remains requestCode == 100 && resultCode == 1001. The extras are still read from the returned intent and will throw if they are missing, just as today. onMoved still swaps viewHolder.getAdapterPosition() with target.getAdapterPosition() rather than fromPos and toPos. min_pos still takes the minimum with Math.min(fromPos, toPos), and MyApplication.bbreak is still set to true. I must not reorder the arguments while renaming, since swapping fromPos and toPos or x and y would silently change behaviour.

The same cleanup applies elsewhere in this pass. In the frame editor, Filterget's argument is an int misleadingly called string, so it becomes position. The bitmap2 local in updateFilter becomes filtered. In the photo editor, onCreate's paramBundle becomes savedInstanceState. None of these touch control flow.

A test should pin down that behaviour is unchanged. Delivering a result with request 100 and result 1001 carrying "uri_new" and "position" should replace that item and notify that slot. Other request or result codes should do nothing. Dragging a cell from position 5 to 4 with min_pos at 7 should leave min_pos at 4 and set bbreak. Releasing the drag should trigger a full rebind. Beyond that, the build compiling and the existing drag-reorder flow working as before are the main checks.